The list-of-construction-elements screen exposes its view model publicly, and its state and back-click effect use long, redundant field names that the screen code has to spell out. The view model should be internal to the module, and the state and effect fields should have shorter, consistent names, so the screen API is tidier and the implementation stays private.

Right now ListConstructionElementViewModel is a public class. Inside the combine it builds ListConstructionElementState with constructionElementGroupReportShortNames, constructionElements and selectedConstructionElementsIds. It awaits the group report ids there, so a failed group lookup also fails the state flow. onBackClick emits OnBackClick with a selectedIds field. The names repeat "construction element" even though the screen's own context already says that. Making the class internal keeps it out of the module's public surface. Its constructor takes NormativeDocumentRepositoryImpl and InspectionInternalRepository, which are probably module-internal types anyway.

I'm renaming the state fields to constructionElementGroupReport, elements and selectedElementIds, and the effect field to ids. I'm also calling convertToShortNames as an extension on the awaited list instead of as a plain function, so that helper probably changes its signature. The state and effect classes, the composable that reads them, the navigation code that handles OnBackClick, and the DI setup all need updating to match. Tests should check that the state still carries the mapped short names, index and selected ids, and that back-click emits the current selection under the new field.